The entity factory's creation methods are being renamed, replacing the vague createSprite, createText and createLabel with clearer names. The Ensemblepin004 drag-match generator still calls the old sprite method, so it has to move to the new name without any change in what the question shows.

In this generator, qonFactory.createSprite is called in two places, both with an Asset's texture. The first is inside the loop over choiceCount, where each "answer_N" texture becomes a draggable icon in dragEntities. The second is where the question image goes into the layout before the drop zones, so the zones sit on top of it. The factory's sprite method is moving to the name createSpriteFromTexture, and the text methods are being folded into createDefaultTextEntity. This class creates no text, so only the two sprite calls need to change.

I could keep an old-named alias in the factory so this file needs no edit. I'd rather move every caller, though, so one naming scheme is left in use. The arguments and the order of addChild calls stay exactly as they are. That keeps the question image under the drop zones and keeps one icon per choice. A test should build a question and check three things: dragEntities has choiceCount sprites, the layout's first child is the question sprite, and the drop entities follow it. The whole project must also compile with no createSprite calls left.